The in-app messaging code has been reorganised: its classes moved to new packages and several were renamed, including the instance provider, the stats logger, the sync type, the campaign meta type and the user state enum. The observer that reacts to user state changes still points at the old locations and names, so it no longer builds against the current in-app module. Please bring it in line with the reorganised API. How it behaves on every state (clearing data, forced and unforced syncs, session changes) must stay exactly the same, because logout cleanup and sync timing depend on it.

Today `onStateChanged` reads a `UserStateType` from `userStateData.state` and switches on its ordinal. For the data-clearing ordinal it gets the controller from `InAppInstanceProvider`, logs, clears the view handler and display state, cancels scheduled tasks, writes stats to storage, and then clears the repository. Ordinal 1 reads `isForced` from `userStateData.data.map` and otherwise calls `syncMeta` with `InAppSyncType.IMMEDIATE` and null. The session-change branch logs "SESN_CHNG_BG" stats per `CampaignMeta` and queues the jobs, or flags the controller, emits MOE_USER_SESSION_CHANGED and calls `onSessionChanged`. Ordinals 6 to 8 call `syncMeta` with the state data.

Nothing here is logically wrong. The problem is that the in-app module around it has been restructured. The provider is now `InAppInstanceRegistry`, the stats logger type is `InAppLogContext` and comes from `getDeliveryLogger`, and the cache getter is `get`. The sync enum is `SyncTrigger`, campaign meta is `InAppCampaign`, and the state enum is `app.state2.UserState`. The repository sits in `inappstore`, `TaskHandler` is nested in `SdkInstance`, and `CardController` now lives under `app.inapp.messages`. The controller methods are renamed too: `cancelAllScheduledCampaigns`, `showCampaignWithCallback` and `showOnSessionChange`. On `UserStateData` the payload field is now `payload`, and the map inside `DataMapBuilder` is now `data`. So the job is a rename that follows the new API, not a redesign.

I could add adapter shims under the old names so this file stays untouched. But that keeps two names for the same thing alive, and the rest of the project has already moved. Renaming at each call site is cleaner. I map each old call one to one onto its replacement and keep the call order as it is, so stats are still written before the repository is cleared.

The behaviour I have to keep is subtle in a few places. In ordinal 1, a missing `isForced` still counts as false and a true value still skips the sync. A non-Boolean value still throws `ClassCastException`, and nothing in this method catches it. That sync must keep passing null, while ordinals 6 to 8 pass `userStateData`; the immediate trigger stays the same in both. In the session branch, an empty campaign list still queues both jobs. On the other path the `hasSessionChanged` flag and the event emission must still come before `showOnSessionChange`.

Some references still need a look. The stats loop still calls `StatsLogger.updateStatForCampaign` with an `InAppLogContext`, even though the `StatsLogger` import goes away. The event emitter is still fetched through `InAppInstanceProvider.getEventEmitter`, and that import goes away too. I need to check whether those helpers moved to the registry or to the new logger type, and point the calls there so the file actually compiles. I also need to confirm that `showCampaignWithCallback` really is the new name for the old meta sync and not a different operation, and that `getDeliveryLogger` returns the same per-instance stats object that `getStatsLogger` did.

For tests, I want a clear-data state to cancel scheduled campaigns, write stats, and then clear repository data, in that order. Ordinal 1 with `isForced` missing or false should call the sync once with null. With true it should make no call, and with a string it should throw. Ordinals 6 to 8 should pass the state data through. The session branch should update every campaign's stat with "SESN_CHNG_BG" when a dialog is not active, and should emit the event before the controller's session handler otherwise.